In ConfirmProductCountAction, the per-session loop calls getItem and professionalStockTakenItemsForPrint in forms that no longer match how those helpers are declared. The action should build again and keep its behaviour exactly as it is: same steps, same order, same results.

Right now the loop calls getItem as an extension on the session, sessionData.getItem(item, realm). It calls professionalStockTakenItemsForPrint as a plain function with the session as its first argument. Several helpers are being moved between receiver form and argument form. UpdateSessionDataRealmLambda already uses with(service) for updateBatchWiseConversionSplitup, and evict and evictResult get receiver-style variants. So the two calls here probably need to be swapped: getItem(sessionData, item, realm) and sessionData.professionalStockTakenItemsForPrint(baseItem, realm). I will update the call sites rather than add adapters that keep both forms, because two forms would leave the codebase inconsistent.

I still need to check where professionalStockTakenItemsForPrint is declared. If it is a member extension on some service, it has to be in scope at this call. The order of the steps must not change: getItem first, then the print step with the resolved baseItem, then deleteBatchWiseSessionBarcode, updatePiecewiseUniqueBarcode and updateSessionDataConversionBarcodeStats. A test should run a list with several sessions. It should confirm that each session's resolved item reaches the print and barcode steps, and that the stored results match what they were before.